The login job tests cover wrong and right passwords, but nothing checks what happens when the account server refuses a player: a permanently banned account, or a minor trying to play outside the allowed hours. Each of these must end the login attempt with a failed status, and the player must see the matching notice, which is the permanent-ban tip or the anti-addiction (wallow) text. Without a test, a regression could let a banned player or a minor through, or could fail silently with no explanation. I want one test that pins both cases down.

Today the password test walks through the whole path by hand. It opens the panel, clicks the account-login button, waits for the `PasswordLoginView` to be on top with its `loginButton` ready, ticks the "login" agreement, fills in the username and password, and clicks the button. A new test for bans and minor hours needs that same path, and copying it a second time would just be duplication. So I'll move it into a helper that takes a name and a password, does the submit, and returns the view so the caller can retry on it. `openPanel()` already returns the `PhoneLoginView`, which means the helper can click `openPanel().accountLoginButton` directly. Then the existing wrong-password test shrinks to one call and keeps its follow-up retry.

For the ban case I register an adult, give them a password, call `server.ban(phone, null)` (null presumably meaning permanent), and log in. The first login result should have status "-99". The latest dialog should contain the text of `R.string.account_limit_permanent_tip`, and I'll look that up through `withText` on the decor view, the same way other assertions find text.

The minor case depends on the time of day, so it has to be deterministic. I'll fix the server clock with `server.setClock(Clock.fixed(...))` at 2026-12-14T02:00:00Z with a +8 offset. That is 10:00 local time on a Monday, when minors are not allowed to play. The birth date is ten years back from `LocalDate.now()`, so the player counts as a minor whatever the real date is. The clock is process-wide server state, so I'll restore it with `Clock.systemDefaultZone()` in a finally block. Otherwise a failed assertion would leak the fixed time into later tests. This relies on the server's age and hours rules reading that clock. I should confirm that `setClock` exists in `AccountServer` and covers the minor-hours check. If it doesn't, the server needs that hook.

The minor login reuses the password view that is still on top after the ban rejection, and the agreement is presumably still ticked. I only replace the username, since the password is the same "secret123". This also shows that a rejected login leaves the panel usable. Because this is the second login in the test, I assert on `login(2)` with status "-99", and then check the latest dialog for `R.string.wallow_text`.

So the test pins down three things: the failure status for each kind of refusal, the specific notice for each, and that the second attempt can go ahead from the same view after the first one is refused.